Restoring a checkpoint does not fully roll back block entities. If a block keeps the same state after the checkpoint but its contents change, restore skips it and the new contents stay. For example, a chest filled with items after the checkpoint keeps them. Restore should put back the saved block-entity data for every saved position, whether or not the block itself changed, so that a rollback is a true rollback.

Today restore walks the saved blocks and compares each saved state with the current one by reference, which works because block states are shared instances. Only when the states differ does it call m_7731_ with flags 3 and then load the saved tag into whatever block entity that placement created. A position whose state still matches is left alone on purpose, with its current block entity untouched. That is the cause. A chest that stays a chest but gains items after the checkpoint never has its data reloaded.

I'm moving the block-entity load out of the differing-state branch so it runs for every position in blockEntities. It still runs after any placement, so a newly placed block gets its data loaded into the fresh entity. I'm keeping the state comparison for placement itself, so matching blocks aren't re-placed and neighbours aren't updated needlessly. The returned count still counts only placed blocks. The null check on m_7702_ stays, because the state at a position might have no block entity. The class doc needs rewording to match.

The death test should cover a second chest that already exists before the checkpoint and is filled afterwards. After restore it should be empty, while the restored-block count stays the same.